The two getDataBinder overloads in LayoutBinderMapper take their layout resource id in a parameter named just "i". That hides what the value means and makes the lookup into layoutIds harder to follow. The parameter should have a descriptive name, matching how other callbacks in the project are being cleaned up. Behaviour must not change.

Both overrides, the single-View one and the View[] one, pass their int argument straight to layoutIds.get to get a localizedLayoutId. Only a value above zero means the mapper owns the layout. After that the code checks the view's tag against the "layout/<name>_0" form. The argument is the layout resource id the caller asks about, but with the name "i" a reader has to work that out from the lookup. I'll rename it to layoutId in both signatures and at both layoutIds.get calls. The logic stays the same, including the early null return for a null or empty views array and the tag checks.

Renaming a parameter doesn't change the override signature, so callers and the DataBinderMapper contract are unaffected. I'm not adding a comment or a local alias, because the name alone should carry the meaning. No new test is needed. Existing mapper tests, if any, should still pass unchanged, and a build confirms that both call sites were updated.